Tapping the LIKE action in a feed item footer crashes the app with a NullPointerException when the action carries no like count. A missing count should behave like zero likes: the tap does nothing, and the liker list opens only when there is at least one like.

In FeedItemFooterCell.actionClick, the LIKE branch compares action.getCount() > 0 directly. getCount() returns a boxed value, so a null count is unboxed and throws. The Javadoc even states that the LIKE action must have a count. The server probably does not always send one, so that assumption fails in practice. The simplest fix is a null check that short-circuits before the comparison, so a null count falls through like zero and no fragment opens. I also drop the Javadoc sentence about unboxing, since it would no longer be true. Defaulting the count inside Action might be neater, but it could change other callers that treat null differently, and that needs checking first.

FeedItemFooterActionCell has the same unboxing in two places, the liker onClick listener and its own actionClick, so both need the same guard. A test should cover LIKE with a null count (no crash, no fragment), with a count of 0 (no fragment), and with a positive count (ProfileListActionFragment shown).